The Java sources indent with tabs, while the project wants four-space indentation throughout. The app-list loader, the app-list adapter and the headset preference activity are all tab-indented. This mismatch makes diffs noisy and alignment uneven across editors. The wanted outcome is that these files use four spaces per level, with no change in behaviour at all.

AppInfoLoader currently indents its constructor and loadInBackground with tabs. The method gets the PackageManager, queries launcher activities for ACTION_MAIN with CATEGORY_LAUNCHER, sorts them with ResolveInfo.DisplayNameComparator, and maps each one through PInfo.extractPackageInfo. None of that logic needs to change. Only the leading whitespace moves to four spaces per nesting level. AppListAdapter and HeadsetPreferenceActivity get the same treatment in the same pass, so the three files end up consistent.

I am rewriting the indentation only and leaving the statements, line breaks, the `new ArrayList<PInfo>` explicit type argument and the import block exactly as they are. That keeps the change purely cosmetic and easy to verify. Continuation lines need care. In the adapter and the activity, the two-tab continuation indent becomes eight spaces beyond its parent. Other Java files in the project may still use tabs and probably need a look, along with any formatter settings. No new test is needed. The existing build, plus a whitespace-insensitive comparison showing no semantic difference, is enough to pin this down.